The sword and knife hit checks in this enemy class widen each enemy's box by a margin built from two bare numbers, 0.00375 horizontally and 0.004166666666666667 vertically, multiplied by the weapon's hit setting. The same pair is copied into the other enemy classes, so the meaning of the margin is hidden and changing the screen ratio would mean editing many places by hand. The margin should come from one shared, named display ratio that all enemy classes use. Hit behaviour must stay exactly as it is today.

Both hit methods here build an axis-aligned box around each enemy. The box is half the sprite's width and height either side of its position, plus a margin of `Global.mHitSword` or `Global.mHitKnife` scaled by a literal, cast to float. The sword check only applies in `APPROACH` mode. The knife check only applies while the enemy's `mCorsor` entry is inactive. The literals look like per-unit display ratios: 0.00375 for width and 0.004166666666666667 for height. Nothing in this file says so.

The same two numbers sit in the matching sword and knife checks of the other enemy classes. One of them, `Enemy1_3`, spells the height ratio with extra digits, which is the same double once parsed. I want one source of truth on `Global`, so I'll use `Global.DISPLAY_RATE_W` for the horizontal factor and `Global.DISPLAY_RATE_H` for the vertical one. I'm not going to give the class its own local constant. That would clean up this file but leave every other enemy class with its own copy, and those copies could drift if the display ratio is ever retuned. Putting the ratio on `Global` next to `mHitSword` and `mHitKnife` keeps the margin's two factors side by side.

The point is to change no behaviour. I still need to check in `Global` that the two constants hold exactly 0.00375 and 0.004166666666666667, and that they are doubles. The expression is evaluated in double and then cast to float. If the constants were declared as float, the margins could shift by a rounding step and flip hits right at the box edge. The mode and cursor conditions, and the order in which the four bounds are computed, stay as they are. `mButton` keeps its odd name for the bottom bound, since renaming it is not part of this job. Every enemy class that repeats these literals should move to the constants together, so the whole game keeps one consistent margin. A project-wide search for the two literals should confirm none remain.

A test should fix each enemy at a known position, width and height, set `mHitSword` and `mHitKnife` to known values, and check the computed bounds against the old formula. The one existing comment gives a reference point: a setting of 10 adds 0.0375 per side horizontally and about 0.042 vertically. The test should also touch points just inside and just outside each edge, for both weapons. Those cases should still respect the `APPROACH` requirement for the sword and the inactive-cursor requirement for the knife.